Two test classes, PersistenceAndHintsTest and FlowsTest, each carry their own private copy of the same steep-swipe kick helper. The copies can drift apart. The kick behaviour should be defined once and be available to any test that drives a match through the test host.

Today PersistenceAndHintsTest has a private static kick(GameHost, boolean) helper. It reads FootballScreen.currentMatch, swipes from (80, 250) to (90, 50), and when a goal is wanted it moves the ball's x to 9.5. It then steps frames in batches of 10, at most 60 times, until the ball has stopped horizontally at x 1.95, and finishes with two extra frames. FlowsTest has the same logic written with braces. I'm moving it onto GameHost as a public instance method kick(boolean) that calls its own swipe and frames. GameHost is the object every test already holds, and it owns swipe and frames. A shared static utility class would work too, but it would still need the host passed in, and it would be one more file.

The behaviour has to stay byte-for-byte the same: the swipe coordinates, the 9.5 position, the loop bound and the stop condition, and the trailing frames. The existing assertions on streaks, saved points and lost states depend on that timing. Both test files switch every call from kick(host, x) to host.kick(x). The tests themselves are the check that nothing shifted.